Agumon and the other melee pets deal no configured damage when they attack. Attack damage is never registered on these plain creatures, so the value of 5 set for them is silently skipped. Each melee mob should actually hurt its target by its attack damage value.

Right now func_110147_ax in EntityagumonDg sets movement speed and max health, then sets attack damage to 5 only if func_110148_a(field_111264_e) is non-null. A plain creature does not register that attribute, so the guard always skips it and the 5 has no effect. There is also no func_70652_k override, so a melee task that reaches its target has no attack-damage value to deal. I can't just drop the guard, because the lookup would return null. So I register the attribute through func_110140_aT().func_111150_b right after the super call, before the value is set. I leave the guard in, since it is now harmless. Then I override func_70652_k to call func_70097_a on the target with a mob damage source and the attribute's current value. The comment next to the guard also needs updating.

The same gap exists in blackAgumon, both Pikachus, Voltorb and Koffing, so each gets the same two edits. The old test assertion that agumon's attack attribute is null must go. The new test should hit a fresh target with every melee mob and check that its health drops by that mob's damage: 5 for most, 2 for Koffing.